Several UI test classes repeat the same steps to log in, pick Emma and wait for her home to load. Two of them also repeat an inline wait for the home screen to slide out. The duplication is easy to let drift. Each test should express these steps once, through the shared test rule.

Today `AppRule.newOrder()` logs in, waits for and clicks "Emma", waits for "118 packages to go!", and then opens a new order. OrderDetailsTest and OrderListTest copy those same four steps. After navigating, they also wait up to 5,000 ms for "Hi, Emma" to disappear, because the home left behind slides out first. VisitAndEmailMySiteTest has its own private `home()` with the same steps. If the login flow or the "118 packages" text ever changes, every copy has to be edited.

I'll split the home part out of `newOrder()` into its own rule method and have `newOrder()` call it. That way the existing order tests keep their behaviour. The slide-out wait also moves into the rule as a one-liner with the same text and timeout. I keep it a separate call, not folded into the home helper, because it only makes sense after leaving home for another screen. Then the three test classes drop their copies. No new test is needed. The existing tests passing unchanged is the check that behaviour holds.